The card request posts currently turn a missing or malformed base URL into a made-up network failure: the callback gets a null call and a "no base URL" error. That hides a configuration mistake as a network problem. The posts should fail immediately and visibly instead.

Today `post` in `CardRequest` parses `QPosApplication.baseUrl` with `HttpUrl.parse`. If the URL is null or does not parse, it calls `callback.onFailure(null, new IOException("no base URL"))` and returns. That path passes a null `Call` into the callback, which the callback code may not expect, and it looks like an ordinary I/O failure. So a broken setup could pass for a flaky network. The Retrofit client is probably built from the same `QPosApplication.baseUrl`, so a bad value is a setup error, not something to recover from at request time.

I will build the URL with `HttpUrl.get(QPosApplication.baseUrl).resolve(route)` inline. That throws at the call site on a bad URL instead of hiding it. The `IOException` import then goes away. I am choosing this over keeping `parse` with a clearer message, because any callback path still makes it look like a network error. Form building stays as it is: pairs whose value is null are still skipped, and the callback's tag still goes on the request. A test should pin down that a valid base URL plus a route posts to the resolved address with only the non-null fields. Whether anything relies on the old failure callback still needs a look.